The CLI device API exposes its port-name accessor as `getPortNames3`. The numeric suffix says nothing about what the method returns and makes callers guess whether other variants exist. Give the accessor a descriptive name and have every caller use it, so the port-listing calls read clearly throughout the codebase.

In OgApiCache, two places fall back to `device.getCli().getPortNames3(device.getSwitchId())` when no interface list is passed in. If the result is null or empty, they return the cached value unchanged. The method returns a String array of port names per switch ID, and the "3" conveys nothing. I'm renaming it to `getPortNameArray`, which says what it yields. I'm not adding a forwarding alias, because that would leave two names for one behavior. Behavior must stay identical. That includes the NullPointerException noted in the comment for devices without a status panel, and the null and empty-length checks that follow.

The rename has to reach the declaration on the CLI device class and every caller: the multicast wizard pages, VlanModeHandler, SwitchCommandClient, SearchWorker, SwitchInfoPanel, VlanDialog, the trunk, router-port and MAC panels, SpeedJob, and the port settings dialog and panel. Any other implementations or overrides probably need the same update. Otherwise an override silently stops overriding. A compile of the whole project pins this down. A test should confirm that the renamed method still returns the same array for a given switch ID.